The network request chains in the goods-browsing presenter and many repositories and helpers are written with unclear single-letter calls like c(Schedulers.b()) and a(...). They should read as the standard RxJava scheduling calls, so the threading is clear and checkable against the library's public API.

In BrowseGoodsPresenter the open-API goods list request is chained as c(io.reactivex.schedulers.Schedulers.b()) and then a(AndroidSchedulers.mainThread()). The comment above it says the intent: run the request on an RxJava scheduler and handle the result on the main thread, so the adapter and views are only touched from the UI thread. The single-letter names don't say that. They probably don't resolve against the public RxJava API at all. I'm writing the plain calls, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because that is what the comment describes. The Consumer passed to subscribe stays as it is.

The same pattern is in the search, feedback, earnings, auth and poster code. Those get the same rewrite, including the b(...) calls that take the result and error lambdas, which become subscribe(...). Where the fully qualified names point at odd packages like io.reactivex.schedulers.a_2, I switch to the real Schedulers and AndroidSchedulers classes. Other callers with the same pattern still need a look. A check should confirm that the code builds against RxJava and that the result callbacks run on the main thread.